The click listener for letter chat items no longer compiles. It still reads static constants from LimitMsgPresenter and LetterChatMePlusSubscribeViewHolder under names those classes no longer expose. References need to follow the current names so the chat module builds and the tap handlers keep behaving as before.

In the limit-pic fail branch, LetterChatClickListener reads LimitMsgPresenter.TAG into a local named tag. That local is never used afterward; the open call gets ConfigKeys.singleRightSource and the decrypted source string. In the default branch it reads LetterChatMePlusSubscribeViewHolder.DEFAULT_STYLE into i before casting the target and checking ClickDebouncer. Those classes no longer expose the old constant names. The matching values are probably now eventKey and TYPE_DEFAULT. That needs a check against the current presenter and view holder.

I'll keep the reads and only point them at the new names rather than deleting the unused locals. A static field access can trigger class initialization, so keeping the access keeps ordering identical. Behaviour should not change. A test should confirm that tapping the fail view still opens the single-right screen with the same source, and that the default branch still debounces rapid clicks.